The commissioner master settings screen misbehaves in several ways. Its broadcast receivers are never unregistered when the fragment detaches, and each time the view is recreated from the back stack another pair is registered, so old receivers keep reacting to master-disconnect and sync notifications. The PIN confirmation field is never checked for four digits, so "42" is accepted as confirming "0042". When saving the PIN fails, the user sees a success dialog right after the error dialog. Receivers should be cleaned up properly, mismatched PINs rejected, and a failure reported only as a failure.

Today onDetach guards both unregister calls with this.isAdded(). It runs after super.onDetach, when the fragment no longer counts as added, so the guard is probably always false and masterDisconnectedReceiver and commissionerSyncedReceiver stay registered with the application-wide LocalBroadcastManager. The view setup also creates and registers fresh receivers on every pass and overwrites the fields, so a view rebuilt from the back stack leaves the earlier pair registered with no reference left to remove it. I drop the isAdded() check and keep only the null check. In the setup code, before the new receivers are created, I unregister any existing ones. That is simpler than tracking a registration flag, and unregistering a receiver that is already gone is harmless. The same pattern appears in the slave, default, profiles and about fragments, so they get the same fix for consistency.

In the PIN dialog, the "\\d{4}" regex is applied to inputNewPin instead of to inputNewPinConfirm. The existing comment admits the consequence: both values go through a "0"-prefixed numeric parse, so "0042" and "42" compare equal at newPin == newPinConfirm. Pointing the matcher at the confirmation field means both values are exactly four digits by the time they are compared. Equal numbers then mean equal PINs, and comparing as ints stays correct without moving to string comparison. I still need to check that inputNewPin is validated earlier in the same handler. I also rewrite the comment to say the values are four digits, not that differing strings compare equal.

In commissionerDataSynced, the SAVING_PIN-and-not-success branch shows the pincode_saving_failed error and then immediately shows a success dialog with commissioner_mastersettings_success_pin_changed. That second call is wrong and I remove it, so a failed save produces only the error dialog. The success path above it stays as it is. The else-if after this branch tests the same condition, so it can never run. That still needs a look, separately from this change.

Tests should check three things. After detaching and after recreating the view, a CommissionerSyncedNotification or MasterDisconnectedNotification broadcast reaches at most the current receiver and none of the earlier ones. Entering "0042" and "42" is rejected with the four-digit error, and only a matching four-digit pair moves the state to SAVING_PIN. A failed PIN save shows exactly one dialog, the error.